Attaching a screenshot in the feedback screen fails for some gallery picks. The picker can return a content URI whose cursor is empty, lacks the DATA column, or points to a file path the app cannot read. The attachment should still upload in those cases by falling back to the copied content stream.

Right now the image-picker result queries MediaStore.Images.Media.DATA and calls moveToFirst without checking what it returns. It then passes getColumnIndex to getString with a non-null assertion. If the cursor has no rows, getString on it is invalid. If the column is absent, the index is -1, which getString cannot take either. Even when a path does come back, on newer storage rules it often cannot be read directly. Because the code only tests for null, handleImagePath still gets that path and the upload fails, when the existing copy-the-stream branch would have worked.

I'll record moveToFirst's result and default the column index to -1 when there is no cursor. I'll read the string only when there is a row and the index is valid, and otherwise treat the path as null. I'll also require File(path).canRead() before using it directly. That way every bad case falls into the copy branch, and I avoid a separate error path. I'll update the comment to match. A test should cover a cursor with no rows, a missing column, and an unreadable path, and check that each one reaches the copy branch.